When the app lacks storage permission, the image picker's query to the media store is refused with a SecurityException. This should not crash the picker or leave it blank. The picker should show its "no images" message with an empty folder list, so users without the permission see a clear empty state. The refused case also needs a test.

The test suite fakes the media store with a ContentProvider that answers png/jpg queries with one "Pictures" folder holding FILES. No test covers a refused query, though on a real device without read access the resolver throws a SecurityException from query. The picker's loading code probably does not catch that today, so the picker would crash or stop before showing its empty state. That code still needs a look and probably needs to treat the refusal as "no images": show messageText and leave folderList empty. Catching the exception there fits better than checking the permission up front, because the query is where the refusal actually happens, and a permission check could still be followed by a refused query.

In the test, I give the fake provider a static denied flag. While it is set, query throws SecurityException("Permission denial"). setUp resets it to false, so the other tests keep seeing the normal folder. The new test sets denied, starts the picker with start(20, "tails", null), and asserts two things: messageText is VISIBLE and folderList has a count of 0. Those pin down that the activity survives the refusal and shows the same empty state a store with no images would.